The optional steps of event creation (calling up players for a training or PME, and choosing exercises) should not hold the user back. Next (or Save) should be usable as soon as each step opens, not only after its data loads.

Right now the base inner view model exposes a `loading` MutableLiveData that starts false. TrainingConvocationViewModel, PmeConvocationViewModel and ChooseExercisesViewModel raise it to true in their init blocks. `initialize` clears it after `onSubModelLoaded`, and its onError lambda also clears it before delegating to `onError`. None of these steps enables `nextEnabled` at construction, so an optional step waits on loading before the user can move on. Since each of these steps is optional, I set `nextEnabled.value = true` in each init instead of raising `loading`.

With those three inits changed, `loading` would only ever be cleared and never raised. I remove it from the base class and pass `::onError` straight through. Any layout or fragment that still binds to `loading` needs a look, because it would stop compiling. ChooseExercisesViewModel already overrides `showLoading()`, so progress display probably goes through that path. I also need to check whether a failed sub-model load should keep Next enabled. Tests should check that each of the three view models reports `nextEnabled` true right after construction, and that errors from `initialize` still reach `onError`.